The menu adapter is out of step with the rest of the launcher. It refers to a JSON error type under an unclear name instead of the parser's real format exception. It also calls application helpers for context access and error display that the other item, panel and form classes are dropping. getSelectedItems hands back a raw List, so callers must cast. The adapter should build against the same App helpers and JSON parser types as the rest of the project, report load and save problems exactly as it does today, and give callers a typed list of selected menu items.

Right now MenuAdapter reads the menu file through a context from App.getContext(). It catches IOException and an exception type named a_2, and it is unclear what a_2 stands for. An IOException maps to msg_error_load_menu_conf and an a_2 to msg_error_load_broken_menu_config. When there is no file, it builds a default tree and sets msg_save_default_menu_conf, and any a_2 or IOException there is swallowed. Saving writes through ItemFiles.writeItemFile and reports failure with App.showError. ItemFiles.readItemFile, FileItem, ScriptItem and Panel are switching their throws and catch clauses to net.vvakame.util.jsonpullparser.JsonFormatException. They are also switching to App.getInstance(), and to App.showShortToastRes for user messages. So the adapter has to follow or it stops lining up with them.

On the load path I replace a_2 with JsonFormatException one-for-one, so a broken config still maps to the broken-config message and an I/O failure to the load-error message. In the default-tree branch I catch IOException first and then a broad Exception, rather than naming the JSON exception again. That branch only wants to ignore whatever building the default might throw, and a broad catch means I don't have to track exactly what it declares. IOException has to come before Exception or the compiler rejects the order. These failures stay silently ignored, as they are now.

Every context use moves to App.getInstance(): the file existence check, writeItemFile, and the layout inflater lookup in getView. The save error goes through App.showShortToastRes, and the method keeps returning false. I give getSelectedItems the List<Item> return type and back it with an ArrayList<Item>. It still iterates the positions as Set<Integer> and still skips any position where getItemAt returns null. Callers that cast the results can drop the cast, and I need to check them for the new signature.

Tests should pin down four things. A malformed JSON file sets msg_error_load_broken_menu_config. An unreadable file sets msg_error_load_menu_conf. A missing file yields the default root and msg_save_default_menu_conf. A failing save shows msg_error_save_menu_conf and returns false. getSelectedItems should return only live items and leave out stale selected positions.